Each module's Robolectric job test (learning programs, ratings, results and others) carries its own copy of the same user steps. Every copy starts the app, fills in the login screen, gets past the licence agreement and the fingerprint offer, opens the drawer, finds the module's item and reads the admin's blocking message. Each also carries its own helpers for finding shown text, clicking rows and calling the stub server's API. The copies have drifted and are long. These steps should be shared in one place, so that each test says only what is particular to its module.

Today AppDriver only knows how to start the app, wait on the main looper, report the current screen and list the texts on screen. Everything a user does on top of that lives in the test classes. RatingJobsTest's openRatings and ResultsJobsTest's openResults each set the login and password fields by their authorization ids, click enter, and wait for the next step. They differ in small ways. The results test waits specifically for a BiometricScreen and cancels it. The rating test waits for the agreement because ivanov has to accept the licence first. The learning-programs test imports a similar set of classes and probably repeats the same flow. The rating and learning-programs tests also each build their own OkHttpClient calls to the stub server for login, GET and POST.

I want these steps on the driver. logIn waits until the screen is a LoginAndroidScreen and the enter button exists, then types and clicks. logInToMain waits until the activity is a MainActivity. On every poll it clicks the agree button and the fingerprint cancel button if either is currently shown. That way one helper covers a user who gets the licence agreement and one who doesn't, without the caller having to know which screens come up. Clicking inside the waitUntil predicate is deliberate. The predicate runs repeatedly, so a button that appears late still gets tapped.

openModule takes a title, an optional login and password defaulting to petrova/secret2, and an opened predicate supplied by the caller. The caller knows which screen means its module is open, for example RatingAndroidScreen. The drawer item has to be found inside the drawer itself, because the dashboard behind it can show the same title. So I open the DrawerLayout without animation and search only its last child. After clicking the item, I keep tapping "I have read it" while waiting for opened, because the admin's blocking message arrives with the first sync.

Lookups should see dialogs as well as the activity. roots returns the latest ShadowDialog's decor view if that dialog is showing, then the activity's. shown(text) matches exactly and only descends into views that are shown. click walks up the parents to the first clickable view or the first one with listeners, and otherwise clicks the view itself. A tapped label inside a list row or tab then behaves as the user expects. rowOf climbs until the parent is a RecyclerView. If nothing shows the text, it fails with the current texts listed, which makes failures readable.

The stub-server API calls move to a StubApi object. loggedIn posts to auth/login and takes success.access_token, then returns a client whose interceptor adds a Bearer header. post checks that the response has success and puts the path in the failure message. get unwraps success. I keep call public so a test can inspect an error response.

After this, RatingJobsTest should call StubApi and driver.openModule("Ratings", …), and ResultsJobsTest and the learning-programs test should drop their private flows and the imports that go with them. The other job tests still need a look for the same copies. The proof is the existing tests passing unchanged in behaviour. In particular, ivanov's badge test must still clear its new mark, which exercises both the login path with the agreement and StubApi.